Captcha stops working for good once the Android activity is destroyed. If the activity is later recreated, for example after a configuration change or the user coming back to the app, initiate and getToken calls never settle, so phone sign-in hangs. Also, calling getToken before initiate should give a clear rejection instead of crashing.

Right now CaptchaManager runs each call in a CoroutineScope built on a SupervisorJob, and onHostDestroy calls scope.cancel(). That cancels the scope's own job, so every later launch on it is dead on arrival. After the activity comes back, initiate's promise is never resolved or rejected, and the existing test even asserts that with assertNull. getToken also reads the lateinit recaptchaClient directly, which throws if initiate never succeeded. initiate force-unwraps currentActivity, which is fragile when no activity is attached.

I still want pending launches dropped on destroy, because they are tied to the dying activity. But the module itself lives on, so I'll cancel only the children of the scope's context and keep the scope's job active. Rebuilding the scope on resume would also work, but that means a mutable field with no real benefit. In getToken I'll check ::recaptchaClient.isInitialized and reject with "Captcha is not initiated". In initiate I'll reject with "No activity" when currentActivity is null instead of crashing. The test should pin down three things: the early getToken rejection, that initiate resolves with "" after onHostDestroy followed by onHostResume, and that a fresh, different token arrives afterwards.